The assured-booking sheet opened from a booked trip's details screen can't send its events. It needs the confirmation screen's view model from that activity, and today there is no way to get it. The sheet should work from trip details as it does elsewhere.

AssuredDetailsContent calls activity.getConfirmationViewModel() when it builds the assured sheet, and it passes the result into showAssuredBookingConfirm. ABTripDetailsActivity has no such method today, so that call has nothing to resolve to. The content class also reads the trip through an unclear q() on the details view model. I'm switching that to tripLiveData.value so the intent is readable. The observer adapters in other files are moving from the functionDelegate property to getFunctionDelegate(), and that needs to compile alongside this.

I'll add a small public method on the activity that returns ViewModelProvider(this).get(ConfirmationViewModel::class.java). Scoping it to the activity means repeated calls return the same instance for the activity's lifetime. That way the sheet and anything else on this screen share one model instead of each creating its own. A test should open the sheet from trip details, in both the null-amount and real-amount paths. It should check that the same ConfirmationViewModel instance receives the sheet's events.